LoginActivity uses bare numbers for its activity request codes. The register flow is started with 1, and onActivityResult also handles 12 for the country/area-code picker. Nothing says what these numbers mean, and callers and tests repeat them by hand. Request codes should be named shared values so that the code that starts an activity and the code that handles its result cannot drift apart.

Today the new-user button starts RegisterChooseActivity_ with startForResult(1). onActivityResult switches on 1 to read the returned login password and on 12 to read countryNumber. The 12 is probably matched by whatever launches the country picker elsewhere, and the account test asserts a literal 1 as the request code. This is the same magic-number problem the project has with API ids like 4101 through 4108 and mstype "2". Those are being swapped for APPRequestHelper and DeviceMSType constants, so I want request codes in a shared ResultKey class under constans rather than private fields in LoginActivity.

The switch labels need compile-time constants, so the ResultKey values must be static final ints. They must keep the values 1 and 12, because any other screen still using the literal 12 would otherwise stop matching. The country picker's launch site probably needs the same constant and still needs a look. The test should assert that the request code equals ResultKey.REQUEST_CODE_REGISTER, which ties the test to the same definition the login button and the result handler use.